Three SAX content handlers in the package build BestandElement trees the same way, and each has its own copy of that logic. They open an element with its attributes, collect character data, and on closing set the text, trimming it when the element has children. The copies can drift apart. Keep one shared implementation so that all handlers build elements identically, with no change in parsing behaviour.

Right now Mp3BestandContentHandler, InventoryContentHandler and Mp3FileQuickLoaderContentHandler each repeat the same steps. In startElement they create a BestandElement, copy the attributes, and push it plus a fresh StringBuffer onto the stacks. In characters they append to the top buffer if one is open. In endElement they pop both stacks and set the text, trimmed only when the element has children so whitespace between child elements falls away. Only the Mp3Bestand copy carries the comment explaining that trim. Each handler has its own filtering, and that differs: a root-depth counter, a check for MP3FILE, and a match on the ID. Those checks stay in the handlers. I'm moving only the stack mechanics into protected static helpers on InventoryContentHandler. I chose static helpers that take the stacks as parameters over a common base class because the handlers keep their own stack fields and different guards, so a base class would force them to change more.

One subtlety is in Mp3BestandContentHandler. It used to read the MP3FILE ID when the stack was still empty before the push. Once the open helper has pushed, the same moment is when stElements.size() is 1. So the open helper must return the element it pushed. Tests should pin down that parsed trees are unchanged: attributes are copied, leaf text keeps its whitespace, parent text is trimmed, and sLastReadMp3FileID still holds the MP3FILE's ID.